When the app's self-update download fails, or no memory card is present, the progress dialog stays open and the user is stuck. A download error also shows no message. Both failure paths should close the dialog and show the right toast.

Right now the download loop in AutoUpdate catches any exception, logs "下载异常!" and falls into the finally block that closes the file stream. It never tells the handler anything, so the progress dialog just stays up. The handler already has case 5 with a "下载失败" toast, and case 3 with "请确认是否插入内存卡". Neither of them dismisses thisClass.dialog, while the case just before them does. So even when those messages arrive, the dialog is left on screen.

The fix is to call sendMsg(5) from the catch block. That keeps the error flowing through the existing handler, which runs the UI work, and avoids touching the dialog from the download thread. I also add dialog.dismiss() in cases 3 and 5. I'll check whether any path can send 5 after the dialog is already gone. A test should force an I/O exception during download and confirm the dialog closes and the failure toast appears.